Toggling a channel's favourite state can only be run today by calling the suspend function directly. The screens start their other tasks, such as series favourites, searches and player settings, as launchable values in the view model's scope. The channel toggle should be startable the same way, so call sites stay uniform.

Today toggleChannelFavouriteCoroutine updates the selected channel through the view model's state and keeps the result in a local. It calls mediaRepository.updateChannel only when a channel was selected, so a null selection persists nothing. That logic is fine. What is missing is a value the screens can hand to the view model's scope to launch, in the same shape as the other tasks in app.injection. I am giving those tasks classes that implement suspend () -> Unit.

I could write an inline lambda at each call site. A small class that takes the MViewModel and whose invoke delegates to the existing function matches its siblings and keeps the behaviour in one place. It also takes an optional Continuation parameter, defaulting to null, that nothing uses. I keep it only so its constructor has the same shape as the sibling task classes. The call sites that start the toggle probably need switching over, and I still need to look at them. A test should check that invoking the object flips the selected channel's favourite flag and calls updateChannel once, and that with no selection it leaves everything unchanged.